The live-streaming holders and pushers annotate their network callback parameters with an in-house non-null annotation. Every other Android component in the app uses the standard AndroidX one. Because of this mismatch, lint and IDE nullness checks do not treat these parameters in the usual way. I want the API callback code to use the standard AndroidX non-null annotation throughout the live module, with no change in behavior.

In LivePublishReserveNewHolder the anonymous ApiCallback passed to enqueue on the createLiveRoom call marks the call, response and throwable parameters of onResponse and onFailure with NonNull2, imported from the unnamed package. It is unclear what that annotation carries or whether any tooling reads it. androidx.annotation.NonNull is what Android lint and the IDE understand. I will replace the import with androidx.annotation.NonNull and swap each use in the two overrides. The callback bodies stay as they are: success still means a non-null body with code 200 (which is the only path that writes the cache), and failure still shows the toast. A bulk swap is simpler than keeping the custom annotation and teaching tools about it. It also matches the rest of the codebase.

This has to be done consistently. LivePersonalEditHolder, UserLiveHolder, LivePublishLinkHolder and OwtPusher get the same import and annotation swap in their callbacks, along with other files. After that I should search for any remaining NonNull2 references before deciding whether the old annotation can go. I should also confirm the androidx annotation dependency is available to this module. Nothing here needs a new test. A successful compile and a clean lint run on these callbacks are the real checks.